The restart lambdas and composable entry points in the profile, post and survey code type their callbacks with the project-local interfaces nq.p_2 and nq.a_2. Callers that hold ordinary Kotlin function types cannot pass them directly. These classes, CommonRatingsButtonRetry among them, should implement and accept the standard Kotlin function interfaces so that the restart blocks and onClick callbacks work with normal Kotlin lambdas.

CommonRatingsButtonRetry extends oq.m_2 and implements nq.p_2. It stores onClick as nq.a_2<aq.r>. Its invoke casts the first argument to p0.h_2, reads the second as a Number, and calls ProfileActions.commonRatingsButton with changedBits | 1, so bit 0 forces a redraw. The problem is only the types. Because nq.p_2 and nq.a_2 are local interfaces, any code that works with Function2 or Function0 must adapt between the two. I'll switch the class to implement kotlin.jvm.functions.Function2, and retype the onClick field, the local variable and the constructor parameter to kotlin.jvm.functions.Function0. I'll leave the invoke logic and the bit handling unchanged. Wrapping the values in adapters is the other option, but it would add indirection at every call site.

This can't be done in one class alone. ProfileActions.commonRatingsButton has to accept Function0, which probably needs a check. The same retyping goes into SubscribeButtonRetry, PostTitleUpdate, ActionButtonUpdate, TextButtonLambda, the RecomposeBlock classes in PostCard and RateCard, and RestartSportsItem and RestartTeamRow in SportsCard. A test should confirm that invoking the retry with a composer calls commonRatingsButton once, passing changedBits with bit 0 set and the same Function0 instance.